The calendar screen's compose lambdas do not agree with the rest of the code about the types they use. The segmented tab row treats the navigation state it receives as a generic content builder, while the screen now remembers a navigation host controller. Its "not yet remembered" check compares against a different empty marker than the one the composer returns. The spaced column and row arrangements are built with an error type where an alignment belongs. The code should use the same navigation controller, empty sentinel and arrangement alignment as the other files, so it builds and tab switching works.

This lambda has several branches. Case 0 lays out a padded column and a full-width row, each with a SpacedArrangement of 8 units. The second argument of each arrangement is currently `new Errors(1)`, which is not an alignment type at all. Case 1 renders one tab option in a segment row. It casts `secondary` to ContentBuilder. It then remembers an ActionInvoker of kind 11 built from the option, that state and the CalendarViewModel. The remembered value is rebuilt only when the composer reports a change or when the slot equals `ComposerValues.EMPTY`.

The cause is that the surrounding code has moved to consistent names, and this file was left behind. CalendarScreen now remembers a `NavHostController`. OptionsBlock takes one, and the nav-controller factory in CaseCallback returns one. If this lambda keeps casting to ContentBuilder, it will not line up with the object it actually receives. The empty check is the quieter problem. LambdaWrapper and CalendarScreen compare against `ComposerDefaults.empty`. If this file compares against a different marker, then on first composition, when nothing has changed yet, the guard is skipped. The slot's placeholder would then be handed on as the click handler instead of a freshly built ActionInvoker. The arrangement alignment should be `ArrangementAlignment(1)`, the same type LambdaWrapper now passes to its SpacedArrangement.

I am only correcting type and identifier references here. I am not restructuring the remember logic or the layout, because the composer API calls (`changedInt`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) are already the ones the other lambdas use. The padding, spacing values and composer flags stay as they are. The ActionInvoker constructor used for kind 11 receives `state`, so its parameter type and whatever it calls on the controller still need a look. Other callers that pass the controller around probably need the same retyping.

A test should compose the calendar screen with the tab row and check three things. First, a click handler is created on first composition. Second, recomposing with the same option, controller and view model reuses the same handler. Third, changing the option rebuilds it. Tapping a tab should then navigate through the remembered NavHostController without a cast failure, and the column and row should still lay out with 8-unit spacing.